When the line wrapper clamps its start position, the overhang from earlier paragraphs is measured from the wrong block and along the wrong axis. The clamp should use the block that follows each paragraph's last formula and that block's total width, so wrapped lines start correctly.

Today the loop walks from the owner `ParagraphNode` back through its previous siblings. For each one it takes the container of the paragraph's last `FormulaNode` and raises `extra` to at least that block's top plus height, plus half its border size, minus `offset`. That is a vertical bottom overhang, which is the wrong measure for a horizontal start clamp. The container is also the wrong block. What matters is the node that comes right after the last formula. I'm taking `getLast().getNextSibling()` as `lastBlock` and using `getTotalWidth()` in place of top plus height. Half of `TableLayout.getBorderSize(lastBlock, 2)` stays in, and so does subtracting `offset`. This matches the last-then-next-sibling lookup that `TextBoxLayout` moves to as part of the same work.

`extra` starts at 0, so a negative result leaves it at 0. The cast to `FormulaNode` and the border lookup assume the next sibling exists and is a formula. The case where no next sibling exists still needs a look. The comment below the loop still speaks of a container bottom overhang, so it probably needs rewording. A test should build several paragraphs whose following blocks have known widths and borders. It should check that `extra` equals the largest total width plus half the border minus `offset`, and that it never goes below zero.